The lazy helper and its neighbouring utility classes refer to types and checks with unclear names such as `r2.a_2`, `s2.f_2` and `s2.d_2`. Nobody can tell from the code what those are. Callers also cannot pass an ordinary Kotlin or Java lambda as the initializer in a way anyone can read. The utilities should work against the standard Kotlin runtime types and null checks. Lazy behaviour must stay as it is: the initializer runs once on success, and it runs again after a failure.

Today `SynchronizedLazyImpl` stores its initializer as an `r2.a_2`. It calls `a()` on it, and it validates arguments through `s2.f_2.e` and `s2.f_2.c`. Its default-argument constructor takes an `s2.d_2` marker. What these names mean is unclear. Judging by how they are used, they are probably a zero-argument function, the parameter and value null checks, and the default-constructor marker. So I point them at Kotlin's `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`, and I call `invoke()`. I keep the logic exactly as it is rather than rewriting it around something like `java.util.function.Supplier`, because `LazyKt` and the rest of the package are written in terms of the Kotlin runtime.

The behaviour I must keep: a null lock makes the instance its own monitor, and `LazyKt.lazy` passes mask 2 so the lock stays null. The `value` field starts as `UninitializedValue.INSTANCE`. If the initializer throws, `value` and `initializer` are left untouched, so the next `getValue` tries again. After a success, `initializer` is set to null so anything it holds can be collected.

The same renaming has to reach `LazyKt`, `Result` and its `Failure` and `Companion`, `ResultKt`, `ExceptionsKt` and `Pair`. `ExceptionsKt` can call `Throwable.addSuppressed` directly. `HomeActivity` gets the AppCompat names too. A test should pin down three things. First, a throwing first call leaves `isInitialized` false, and the second call returns its value. Second, later calls do not run the initializer again. Third, `Pair` equality, `Result` failure detection, and the rule in `addSuppressed` that skips the receiver itself all still hold.